When a screen sends the user to the system settings page to grant a permission or allow installing unknown apps, nothing tells it that the user has come back. The screen should be able to notice the return and check the permission again. The user should not have to reopen the screen or tap once more before the granted permission counts.

Today PermissionHelper opens the settings pages with plain startActivity. This holds for openAppSettings, for openFragmentAppSettings, and for the unknown-sources page on API O and up, which falls back to appDetails below O. Because the call returns no result, the calling Activity or Fragment gets no callback when the user leaves settings. The permission is then only re-checked on some later, unrelated trigger. I want all three entry points to use startActivityForResult with one shared public request code, SETTINGS_REQUEST_CODE. Callers can then match that code in onActivityResult and re-run hasPermissions. The settings screens return no useful result code, so callers should ignore resultCode and just check again. Fragments must use fragment.startActivityForResult so the result goes to the fragment, not only to its host Activity.

One new fragment, PlayScriptFragment, uses a registerForActivityResult launcher. Moving this helper to the launcher API would require every caller to register a launcher in advance, which is a broader change, so I keep the older API here. Callers still need a look to make sure they handle the code, and the value 100 should not collide with request codes already in use. A test should pin down that each helper starts the expected intent with SETTINGS_REQUEST_CODE.